Push tokens are sent to the server by two separate copies of the same logic: one when Firebase issues a new token and one when the home screen starts up. The two can drift apart, so both paths should register the token in exactly the same way.

Today the messaging service's `onNewToken` calls a private `sendRegistrationToServer`. That method builds `NotificationAPI` from `CustomRestAdapter().getDefaultRestAdapter()` and calls `registerKey` with the token, "android" and the `GlobalSettings` session. It only logs success or failure. `HomeActivity` repeats this inline after fetching the instance ID. It builds its own `RestAdapter` with FULL logging, `CustomRestAdapter.getEndpoint()` and the `GlobalSettings` `REQUEST_INTERCEPTOR`, then makes the same `registerKey` call with the same logging callbacks. The comment in the service even says it mirrors `HomeActivity`. That duplication is the drift risk.

The method already lives in the service, so I'll make it public static and have it take a `Context` instead of using `this`. `HomeActivity` then calls it with itself and the task's token. The service's method is the one to keep, not the activity's hand-built adapter, because it already reuses the shared default adapter. One consequence is that `HomeActivity`'s call will no longer have its own FULL log level or explicit request interceptor. I still need to check whether `getDefaultRestAdapter()` sets that interceptor and endpoint. If it doesn't, requests from the home screen change. A test should confirm that both entry points call `registerKey` with the same token, "android" and the current session.